The add-link view model's fields have names that say the opposite of what they hold. The flag meaning "a task is running" is called initialized, the user-cancel flag is called loading, and the progress stream is called fetchList. Rename them so the add and cancel logic reads correctly and is easy to maintain.

Right now the view model exposes its progress LiveData as fetchList, although it carries result codes and a -100 reset value, not a list. The initialized flag is also set true by AddLinkTask while it works and cleared on the normal path, and CancelLinkTask waits on it before deleting, so it really means "busy". The loading flag is only true after the user cancels, and AddLinkTask skips posting the result when it is set, so it really means "cancelled". I am renaming these to progress, busy and cancelled and keeping their types, defaults and the init order the same. The init block still sets busy to true, as it set initialized before. This is a rename, not a behaviour change.

Because busy and cancelled are @JvmField, Java callers use them directly. AddLinkTask needs to follow. That is also a chance to drop its local aliases. AddLinkFragment has to call getProgress() instead of getFetchList(). CancelLinkTask and any other readers probably need the same update, and I still need to check them. A test should check that observers first get -100, that a cancel stops the result code from being posted, and that busy is cleared after a normal add.